When a patient runs the minimal screening, the flow breaks once a test's answers screen is reached. Screens like the colour blindness test and the ones opened from the "ready" button start the answers screen without passing along the screening session. The result screen that follows then no longer knows it is part of a screening, so it cannot offer "Next" to continue to the following test. The screening should go from each test's answers to its result and on to the next pending test, and the last result should offer "Finish" instead.

Right now ReadyClickListener.next builds a plain Intent to the next screen and starts it. TestActivityBlindness does the same when it opens AnswersActivityBlindness. Neither copies the SCREENING_SESSION extra from the current activity's intent. Earlier screens may carry the session, but it is dropped at this hop. Whatever decides between resultNext and resultFinish on the result screen probably reads that extra, so a screening silently turns into a standalone test there.

The fix is to forward the extra at each hop rather than keep the session in some global. ColorBlindnessState is already a singleton, but tying screening progress to it would leak between runs. In ReadyClickListener I'll use IntentHelper.putScreeningSession, which probably copes with a missing session so standalone tests behave as before. In TestActivityBlindness I'll put getSerializableExtra straight onto the intent; when there is no session that is a null extra, which should read back as absent. Other answer screens and test activities that start intents may need the same treatment, and I still need to check each one.

The test should cover a real run rather than one hop. I'll mark visual acuity and contrast sensitivity as done by saving History entries through PatientService. Then I'll start MinimalScreeningActivity and tap minimalScreeningProceedButton. From each screen I answer until a ResultActivity appears, and I tap resultNext while it is visible. The colour blindness answers screen needs the correct option text from ColorBlindnessState; the others take answerBtn4. The checks are that the results come out as astigmatism, central vision, then colour blindness. That ordering probably also confirms the tests already done are skipped. resultFinish should be GONE on the first two and VISIBLE only on the last. The loop stops after three results, so a broken chain fails the test instead of looping forever.